On the Sina share screen, the character counter turns red once the text goes over the length limit. If I delete text to get back under the limit, it stays red even though Send is enabled again. It should return to its normal colour.

In onTextChanged, within WEIBO_MAX_LENGTH the counter shows how many characters are left and Send is re-enabled. Beyond the limit it shows the overflow and turns red. Nothing in the within-limit branch resets the colour. So once the text has overflowed, the red stays on even after the user trims the text back under the limit.

I want to restore whatever colour the layout gives mTextNum, not hard-code one such as black. So I read getCurrentTextColor() once, right after finding the view and before any red is applied, and keep it in a final local the TextWatcher can capture. I set it in the within-limit branch on every change, which costs almost nothing.

The boundary is exact: a length equal to WEIBO_MAX_LENGTH still counts as within the limit and should show the layout colour. A test should type past the limit, check that the counter is red, delete back to exactly the limit, and check that the original colour and an enabled Send both return. I also update the comment so it describes both directions.